The update activity still logs through the old AppLogger helper, while the rest of the app is moving to one shared logger. The activity's onCreate trace should go through that common facility too, so every module logs the same way and the legacy helper can eventually be dropped.

Right now AutoUpdateActivity imports unnamed.AppLogger and calls AppLogger.debug with the activity's toString followed by "====onCreate()". Other classes, such as DataCenterService, BluetoothConnectThread and the callbacks, are being switched to unnamed.Logger. Leaving this one activity on AppLogger keeps a second logging path alive and gets in the way of retiring it. The fix is to import Logger and use Logger.logObject with the same message text. There is a level-taking Logger.logAtLevel in use elsewhere, but logObject is what the service uses for its former debug and info calls, so I follow that instead of inventing a level mapping.

The message string, the super.onCreate order and the later window-feature request stay exactly as they are. Besides the one call, only the import list changes: Logger comes in and AppLogger goes out, so nothing in this file refers to the old class any more. A quick check is that the activity still builds and that opening it still writes the onCreate trace. Other files probably still need their own AppLogger calls moved over before the old class can go.